The Facebook share service no longer compiles against the current shared modules. The result wrapper type now lives in a different package, and the share entity and Facebook SDK state expose different members and nullability than this class expects. The Facebook dialog path needs to build again and keep reporting share results and init errors the same way, so that Facebook sharing keeps working for callers.

Right now ShareDialogService imports ResultWrapper from the old response package, but the other share classes are moving to app.result.ResultWrapper, so this one has to follow. Its photo builder reads shareEntity.isUserGenerated, which probably needs to become the userGenerated property. In showDialog it passes activityRef!!.get() straight into ShareDialog, along with FacebookSdkState.callbackManager, and both are nullable. The SDK constructor and registerCallback look like they now expect non-null values, which fits the handler's onSuccess and onError switching to non-null parameters. The error getter reads FacebookInitCheck.error, and I'm changing it to call FacebookInitCheck.checkInitError().

I'm adding `!!` to the activity and the callback manager so the types line up. I could make these checks explicit, but that would change behaviour. The existing comment already says release makes the call throw. The catch is that a garbage-collected activity now throws instead of handing null to the dialog, so that comment needs updating. I still need to confirm that checkInitError() returns the same value the old property did and has no side effects, because error may be read more than once. A test should cover three things: showDialog throws after release, the photo content carries the userGenerated flag, and error matches what the init check reports.